On a phone-sized screen, like the one in the README, the games list in this tab gets no height under the tab's header, so no rows appear. The pinned league header also breaks, because the scroll listener reads row -1 (issue 18). At that size the list should get the room below the header and show its rows. The pinned header should follow the first row shown.

Issue 18 says that at the README's screen size the games RecyclerView is laid out at 0 px. Because of that no child rows exist, and the scroll listener that updates the pinned header asks for the first visible position and gets -1. No other file changes alongside this, so the thing I'm adding is a regression test in ProtoSlipTest that reproduces that screen. Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi" set the size for this one test, leaving the default for the rest. I reuse openTab() as the other tests in the class do. That avoids building a separate harness and keeps the tab's real layout and data in play.

The test should cover all three symptoms, not just one. First, binding.recyclerView.height must be greater than 0. Second, the visible rows must contain real content. I gather the TextViews under each attached child with Steps.all, which needs a TextView import, and expect "Red Lions" among their texts. I pass the collected list as the assertion message so a failure shows what was actually rendered. Third, layoutHeader.tvLeague must read "Premier", which shows the header tracks the first row rather than reading position -1. I check only the first screen without scrolling, since the issue is about the initial layout.